The coroutine context dependency used by the launcher's view models is moving off the old `CoroutineContextProvider` type in the common package. The injection factory for `FolderAddToActivityViewModel` still asks for and passes along the old type. Once the view model and the sibling factories switch over, this factory no longer lines up with the rest of the dependency graph, and the folder "add to" screen's view model can't be built. It needs to accept and supply the new coroutine context type, so the view model is constructed the same way as before. Its other dependencies and their order must stay the same.

Today `FolderAddToActivityViewModel_Factory` holds three providers: `AppInfoManager`, `CoroutineContextProvider` and `NotificationListenerConnectionLiveData`. Its constructor, the static `create`, and the static `newInstance` all declare the coroutine dependency as `CoroutineContextProvider` from `com.garberia.launcher.common`. `newInstance` forwards it straight into the `FolderAddToActivityViewModel` constructor. The view model is probably being changed to take `ProviderHolder` from `app.intents`. The analytics, apps-edition, hide-settings and preset-wallpaper factories are moving the same way, so this factory's signature has to follow or it won't type-check against the constructor.

I'll change only the type. The import, the field's generic type, and the parameter types in the constructor, `create` and `newInstance` all switch to `ProviderHolder`. I'm keeping the field name `coroutineContextProvider`, the parameter name `coroutineContext`, and the parameter order. That way any caller of `create` or `newInstance` only has to change what it passes, not where, and the file matches the sibling factories, which keep the same names. One option is renaming the field to fit the new type. Another is keeping the old type and adapting it inside the factory. Renaming adds churn across the sibling factories for no behavioural gain. Adapting would hide a mismatch that belongs in the graph itself.

Other things still need a look. The factory's `get()` body is probably unaffected beyond the type it receives, but I should check that. The Dagger module must bind `ProviderHolder` wherever `CoroutineContextProvider` was bound. Any hand-written caller of `newInstance` has to pass the new type. A test should confirm the graph still compiles and that `newInstance` builds the view model from an `AppInfoManager`, a `ProviderHolder` and the live data, in that order.